When posting a payment from an authorization, GL mismatch and remote failures during payment submit are only printed to the console. The caller carries on as if the payment went through. These failures should reach the caller so that a failed post is visible and can be handled.

Today, postPaymentFromAuth reloads the voucher and its settlement items, drops the voucher's own item, re-rates, and calls settlementBean.doPaymentSubmit. It catches GLMismatchException and RemoteException there and only prints the stack trace. The method returns void, so the caller cannot tell a failed submit from a successful one. The Javadoc even says this is the difference from confirmTransaction.

I don't want to change the signature to declare checked exceptions, because that would force every caller to change. So I wrap each caught exception in a RuntimeException that keeps the original as its cause. That way the failure propagates and the root exception stays available. The Javadoc needs updating to say the failures are rethrown wrapped. Callers should probably be checked, since they may have relied on this method never throwing, especially if they run inside a transaction or a loop. A test should mock doPaymentSubmit to throw each of the two exceptions. It should assert that a RuntimeException comes out with that exception as its cause, and that the success path still completes normally.